The chapter presenter, like its sibling presenters, still refers to the old dialog helper location under util and calls ToastUtils.t for server error messages. The dialog helper now lives under the dialog package, and the toast utility's short-toast call is named showShort. The presenters should build against these and show the same error toasts and retry dialogs as before.

ChapterPresenter imports DialogBuilder from util.AlertDialogHelper and, in each of its three request callbacks, toasts the server message through ToastUtils.t when the response code is not 0. The toast comes from com.blankj.utilcode.util.ToastUtils, where the short-toast call I should use is showShort. The dialog helper is now under the dialog package, which the other presenters already import from. Until ChapterPresenter follows, it won't compile alongside them. I'm only repointing the import to dialog.AlertDialogHelper.DialogBuilder and swapping each t call for showShort. I'm not adding a local wrapper to keep the old name, because every other presenter is making the same direct move and an alias would just hide the split.

Behaviour stays as it is. showChapterList, showChapterEditions and showChapterNames still fire on code 0, and dismissLoadView still runs after either branch. Any other util.AlertDialogHelper or ToastUtils.t callers elsewhere in the project still need a look so the old references don't linger. A test should pin down that a non-zero code shows the message as a short toast and still dismisses the loading view.